On the keypad (D-pad) phone, signing out an account that signs in at an OAuth page leaves it stranded. The screen drops the service, and the user has no way back to the sign-in page. Signing out should instead lead to the OAuth sign-in screen, so the user can sign in again at that page, much as the touch screen works.

Right now the D-pad activity's sign-out calls configurationUseCase.signOut(showDialog). If the dialog shows and ServiceBindingManager.bound is true, it then clears the binder and unbinds the service. That suits a plain account, whose service ends once its core is down. For an OAuth account it is wrong: the service has to stay alive and the core has to start again, so that it can ask for sign-in at the OAuth page (session state 15). With the binding gone, nothing is left to drive that.

I'll move the branching into the shared sign-out navigator and have the activity call activationUseCase.signOut with itself, the activation view model and the init view model. That way the screen holds no service logic. For the OAuth case the navigator does three things. It passes showDialog && !oauth to signOut, keeps the binding, and collects session-state events. On state 0 or 1 it restarts the core if the core is not running. On state 15 it cancels the collector and navigates to the sign-out screen. isOauthActive has to count the bound core's configuration too, because the local configuration alone may not hold the OAuth settings. The setupInitState call after sign-out is unchanged; its comment notes that each sign-out adds one more signingIn collector. Tests should sign out both an access-token account and a code account. Each should reach the OAuth WebView, pass the page's redirect through its client, and register again after the deregister.